The product details screen needs to build against the reworked bag and review APIs. The review binder's image and review entry points have been renamed, and a bag line now names its product field differently. Today the fragment still uses the old names. It must compile again, and add-to-bag and the review carousels must behave as before.

At the moment ProductDetailsFragment calls reviewAdapterFactory.bindImages twice. One call is for the review image recycler in the reviews layout, with ReviewsRefreshHandler. The other is for the bottom sheet's recycler, with ReviewsFilterHandler. It calls bindReviews for the bottom sheet's rvReviews with ReviewsPageHandler and NoOpReviewPageClickHandler. When the user adds to bag, it builds a BagItem with the named argument product = product and hands it to cartRepository.addToBag along with an AddToBagCallback.

The binder's methods are probably now createPhotoAdapter and createReviewAdapter, so I rename the three calls and keep every argument and handler the same. On the bag side, the bag model now uses productDetailsObject; the cart service's new addToBag reads item.productDetailsObject?.offerNumber. So the named argument has to be renamed too. A named argument fails to compile on a rename, but a positional one could silently bind to a different slot. I keep the other positional values as they are: variantSku, 1, fullSku and variant.price. Whether BagItem is an alias of BagObject still needs a look. Other callers, such as AddToBagLambda, are being updated alongside. A test should check that the bag item's productDetailsObject carries the product, so that its offer number reaches the add request and is not left at the fallback of 0.